The request cache manager is harder to read than it should be. The constructor builds a list that nothing keeps or uses. The database query loop calls its Cursor "reader", and the parameter parser stores its split pieces in an array named "netArray", which says nothing about what it holds. Anyone maintaining the cache or retry logic has to stop and work out these names. I want the code cleaned up so that names match what they hold and dead statements are gone, with no change in behaviour.

The private constructor of SRequestCacheManager runs `new ArrayList<>()` and throws the result away. It has no effect beyond a short-lived allocation, so dropping it leaves an empty constructor. The method that reads the "history" table calls the Cursor "reader" and walks it with moveToNext. It reads columns 0 through 4 into requestId, method, url, params and retryCount, then closes the cursor. parseParams strips the braces, splits on commas and keeps the pieces in "netArray". Nothing is wrong with how any of this works. The names just mislead the reader.

My plan is to rename "reader" to "cursor" and "netArray" to "entries", because each piece is one "k=v" entry. I keep the loop, the column indices, the trims and the close call exactly as they are. I am not changing the null return when the database is not ready, and I am not touching the parsing rules for ',' and '='. The existing comments already document those rules, and changing them would alter behaviour that retryPendingRequests probably relies on. All three names are local, so renaming them cannot affect other code. The other touched file gets the same kind of cleanup: in SHttpUtils, "mSecond" becomes "signMap", and the signing order stays the same.

A test only needs to confirm that nothing changed. parseParams should still turn "{k=v, k2=v2}" into two trimmed entries and turn "{}" into an empty map. Loading from a populated table should still give the same fields for each row. Before init, the load should still return null rather than an empty list.